The recompose lambdas call the Compose runtime through unclear short names, RecomposeScopeImplKt.a for the changed-flags helper and Unit.a for the unit value. Readers cannot tell what these calls do. They should use the runtime's real, readable names so the code is understandable, and behaviour must not change.

In this invoke branch, BadgeComposable discards the boxed int. It forces the low bit of $$changed on, runs that through RecomposeScopeImplKt.a, passes $$changed1 raw to BadgeKt.a, and returns Unit.a. The trouble is the names, not the logic. RecomposeScopeImplKt.a is the runtime's changed-flags updater, and Unit.a is the Unit singleton. So I rename the calls to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I leave the arguments, the `| 1`, and which values stay raw exactly as they are.

The same pattern shows up in many other composable wrappers, including QuestionComposable, SearchTopBarComposable, LazyListComposable, OutlinedTextFieldComposable and the cases of ComposableDispatchLambda2. I make the same rename in each so nothing still refers to the old short names. The default variant here returns the callee's result and is not touched. Other short names such as BadgeKt.a stay as they are, since only the runtime helpers change. A test should check that flags like 2→3 still reach the callee unchanged and that Unit is returned.